The security question screen is out of step with the rest of the app. It still reads shared state and preferences through older package and field names. Other screens now use the common app state and utils preferences, with the theme stored as `themeKey`. This screen should use that same shared state. It should pick its theme and backgrounds from the same key the other screens write. Its lock-screen and "lock set" signals should reach the rest of the app again. Without this, the screen builds against stale names and its theme and lock behaviour drift from everything else.

Right now SecurityQuestionActivity imports AppState from `globals` and AppPreferences from `storage`. It reads the theme from `AppState.themeChoice` twice. The first time is in onCreate, to call setTheme for values "1" through "6". The second is later, to set the root layout background and the header image for each theme. In onResume it sets `AppState.lockRequested` before launching DrawPatternPinActivity through the result launcher. After saving a question in the "set_security_question" screen mode, it sets `AppState.lockJustSet` and then moves on to DiaryLockActivity.

The neighbouring activities have already moved over. NameScreenActivity and AudioPickActivity import `common.AppState` and `utils.AppPreferences`, and ViewDiaryActivity uses both of those too. The theme field they read and write is `themeKey`. AudioPickActivity is where `AppState.themeKey` gets assigned when the stored theme is applied. So even if `themeChoice` still exists somewhere, this screen reads a field nobody writes. Once the old packages go away, it won't resolve at all. The fix is to point the two imports at `common` and `utils` and read `themeKey` everywhere this file branches on the theme.

The two lock flags need the same treatment. The shared state probably calls the "lock screen is up" flag `isLockScreenActive` and the "lock was just set, show the toast" flag `showLockedToast`. I still need to check their declarations in common.AppState before I rename. I also need to check that the readers of those flags, most likely the pattern/PIN activity and DiaryLockActivity, use the same names. If a reader still uses the old name, the flag is written and never seen. Then the lock may not behave as active while the PIN screen is up, or the confirmation toast after setting a question never appears.

I could instead keep the old field names as extra statics on the shared AppState. That would shrink the edit here, but it would create two sources of truth for the same value. AudioPickActivity writes only `themeKey`, so a `themeChoice` twin would silently go stale. Renaming the references in this file is the only option that keeps one field per concept.

I'm keeping the logic as it is. The same six string values still map to the same styles and drawables, with the same fallback branch. The conditions in onResume (`suppressLock`, `lockEnabled`, `inForeground`) stay untouched. The post-save path still hides the keyboard, clears `showLock`, starts DiaryLockActivity and finishes. The existing `equalsIgnoreCase` calls dereference the field directly, so this screen depends on `themeKey` already being set when it opens. The other screens have the same dependency, so it's worth checking where `themeKey` is first set on a cold start. Other files that still import `globals`, `storage`, `state` or `preferences` will need the same sweep.

A test should open the screen after setting `AppState.themeKey` to each value. It should check the applied style and the background and header resources, and check that an unknown value lands on the fallback branch. A second test should resume with the lock enabled and not suppressed, and confirm `isLockScreenActive` is true before the PIN activity launches. A third should save a question in "set_security_question" mode and confirm `showLockedToast` is set and DiaryLockActivity is started.